Opening a topic from the topics screen is unreliable, and several follow-on actions misbehave. The topic header sometimes fails to load because sub-topics and topics are stored together. Tapping a commenter's avatar should lead to that user's profile, but today it can crash. Switching topics from the list reloads posts for the previous topic, and reloading appends duplicates. Stopping audio leaves the progress updater running. The wanted outcome is that a topic or sub-topic opens correctly, switching shows only the new topic's posts, tapping a commenter leads to their profile, and stopped audio stops updating the screen.

The topics screen fetches its selected topic with the hard-coded class name "BuzzSubTopics". Elsewhere, topics and sub-topics are stored in the same class, and a sub-topic is simply a row with a TopicPointer to its parent. So this fetch is probably looking in the wrong place, and the header never resolves. I will build the pointer with BUZZ_TOPICS_CLASS so it matches how the rows are written.

The profile tap in the comments sheet casts ctx to HomeActivity and calls loadFragment with a new ProfileFragment. This screen is its own AppCompatActivity, so that cast cannot hold here and will probably throw. I considered starting HomeActivity with an intent extra, but that would stack a second home screen on top of the first. Instead I will keep writing SELECTED-USER to TinyDB, add an IS_FROM_TOPICS boolean, and call onBackPressed. HomeActivity then has to notice the flag on return, open the profile and clear the flag. That part still needs a look and needs wiring. With the cast gone, the ProfileFragment import is unused. The interests screen has the same cast and gets the same treatment.

In both topic-list click handlers, radioTop is checked before ID is reassigned. Checking the radio probably fires its change listener, which loads posts with whatever ID holds at that moment, which is still the old topic. Assigning ID first makes every load triggered by the check, and the later ReloadData, use the new topic. Separately, the posts callback runs addAll on mPosts without clearing it, so each reload piles new results onto the old ones. I will clear the list first so the empty-state check on mPosts.size() reflects only the current query.

removeMP3 releases the player but leaves mUpdateTimeTask posted on mHandler. That task probably keeps querying a released or null player and keeps touching the progress views. I will remove the callbacks at the top of removeMP3, before the try block, so the cleanup happens even if release throws. A test should open a topic whose ID lives only in the topics class and check that the header fills. It should then switch to another topic and assert that only that topic's posts appear, with no duplicates after a reload. Finally, it should tap a commenter and assert that the activity finishes with the flag and the user id stored, without a crash.